The job tests built on the shared app-start base each carry their own copy of a helper that walks every fragment in the activity, including nested ones, and finds the one on screen. The copies drift apart. The base class should offer this walk once so every test finds screens the same way.

Each test class built on AppStartOnStandIn defines its own recursive walk, either Fragment.all or FragmentManager.all. Most of them pair it with a shown helper that returns the last resumed fragment of a type that has a view. The copies disagree. MainTabsJobTest returns a Boolean from any match. CourseListScreenTest picks the first visible match. TermsJobTest checks only isResumed. I am putting the walk, allFragments, on MainActivity in the base class, with parents listed before their children. I am also adding a protected reified shown there that keeps the most common meaning: the last match that is resumed with a non-null view.

I am not forcing every caller onto that one rule. CourseListScreenTest keeps its first-visible choice under a new name, firstVisible, so it no longer clashes with the inherited shown. MainTabsJobTest moves to null checks. TermsJobTest and UnitCompletionTest keep their own filters and just call allFragments. The test imports of Fragment or FragmentManager that are no longer used can go. The walk order has to stay parent-first, because lastOrNull depends on it to prefer the deepest, most recently added screen.